Fences are shared across tasks and reference-counted by task ID, so a task cannot register or unregister a fence with CA when another task already holds it. Some callers need to push a registration or unregistration to CA regardless of other tasks' usage, and today they have no way to ask for that.

Today the batch consumer filters every register request through AwarenessRecordHelper.needRegisterFenceWhenCanNotRecordTaskId, and every unregister request through needUnRegisterFenceWhenCanNotRemoveTaskId. Both use the fence key and task ID. A request only goes on to CA when that check says it is needed. Otherwise it falls into the else branch. That is right for deduplication, but it gives a caller no way to override it. The most natural place to carry the caller's intent is AwarenessFenceFactory, because the consumer already reaches the fence through info.getFactory(). I'm adding two independent flags there, one for register and one for unregister, with getters and setters. They default to false so current behaviour stays the same.

In the consumer, I check the flag first and short-circuit, so the helper is not called for forced requests. Whether skipping that bookkeeping leaves the task-ID records out of step still needs a look. The factory is Serializable, so the new fields are serialized too. Tests should cover four cases. A forced register reaches CA even though the helper would filter it out. The same holds for a forced unregister. Unforced requests still follow the helper's decision. Each flag affects only its own direction.